The prepare (报备) list screen no longer builds against the current report-list request parameters and the event adapter's callback signature. It should compile again and send the caller's role and list type in the report-list search, so that the list loads and pages as before.

Right now `initData` builds `ReportListParam` with the named arguments `roleType` and `listType`. The parameter class probably names these fields `userRole` and `type` now. The list observer also overrides `onNext` with a nullable `BaseItemsData<ReportItemBean>?`, which probably no longer matches the adapter's non-null signature. Both mismatches break compilation. The way out is to follow the current API: pass `roleType` as `userRole` and `listType` as `type`, and make `onNext` take a non-null page. The same override fix is needed in `SelectPrepareOrderVM`, `RelatedPersonVM` and `FollowContentVM`. Renaming the parameter class fields back is not an option, because other callers probably rely on the new names.

`noMoreData` still uses `t?.items.isNullOrEmpty()`. The safe call is redundant now, but an empty or null `items` list still ends paging. The launcher now passes `roleType` instead of `type`. I still need to check that the prepare-list screen reads that extra and hands it to this view model. A test should check that a VM built with a given role and list type produces a search param carrying `userRole`, `type` and the user's `employeeUuid` (null when there is no user). It should also check that an empty page sets `noMoreData`.